The component details screen code and its neighbours still import time and optional types from the j$ desugaring packages. They also refer to nested classes with a dollar-sign form, such as ProtoParsers$InternalDontUse, which is not valid Java source. The files should use the standard java.time and java.util types and proper nested-class references, so they read as normal Java and compile against the platform libraries.

Today ComponentDetailsFragmentPeer imports DayOfWeek, Duration, Instant and LocalDate from j$.time, Optional and OptionalInt from j$.util, and IntStream from j$.util.stream. It names the proto wrapper ProtoParsers$InternalDontUse both in its imports and where it builds the scoped limit request passed to dispatcher.listen. In Java source a nested class is named with a dot, not a dollar. For this file the fix is to import ProtoParsers.InternalDontUse and use the simple name InternalDontUse at the call site. The j$ imports switch to their java.time and java.util equivalents with the same simple names. The logic stays the same: the limitFuture is still tracked under "component_limit_content_key" and the listen call keeps its arguments.

The same cleanup has to reach the other files that share these types: AppDetailsActionHandler, PreferenceClickHandler2 and WellbeingUtils2. There, DesugarCollections, DesugarDate and TimeConversions give way to Collections, Date and the direct Instant, and AppBarLayout$BaseBehavior becomes AppBarLayout.BaseBehavior. If any file keeps j$ types, it will pass them into methods that now expect java.time, and the types will clash. So mixed usage is the edge case to hunt down. A test should pin down that the project compiles without j$ references and that the component limit still loads and displays.